Several ad callbacks still build diagnostic strings with StringBuilder and then discard them. This allocates on every ad event for nothing and makes callers look like they log when they don't. These dead statements should be cleared out so each callback does only its real work.

In FullScreenAdCallback, onAdDismissedFullScreenContent builds "onAdDismissedFullScreenContent: " plus bean.listener, and onAdFailedToShowFullScreenContent builds a similar string with the AdError. Neither result is assigned or passed to a logger, so the only effect is an allocation and a toString on the listener or error. I'm deleting both statements. I'm not routing them through LogUtil instead, because nothing here shows these messages were ever meant to be emitted. The rest of each method stays as it is: the super call, the null-checked onAdClosed on dismissal, and setting bean.state to "none" on a failed show.

The same pattern exists elsewhere, so I'm removing it in AdManager.showCPAd, TaboolaActionListener, and the NewsAdActivity Taboola callbacks. I'm also removing the no-op System.currentTimeMillis branch in AdBase. Some Taboola methods are left with empty bodies, which is fine. A test should confirm that dismissal still calls onAdClosed when a listener exists, that dismissal is harmless when the listener is null, and that a failed show sets state to "none".